In VibeParser, the helper convertOPFSTREAMTOTEXT keeps the text it reads from the OPF stream in a variable called test1. The name looks like leftover debugging and hides what the variable holds. It should be renamed to say what it is, with no change in behavior, so the method is easier to read and maintain.

Right now convertOPFSTREAMTOTEXT wraps the OPF input stream in a UTF-8 BufferedReader. It appends each line plus a newline to a StringBuilder and assigns the result to test1, which it returns. If an exception is thrown, it prints the stack trace and returns null. The name test1 reads like scratch code and says nothing about the contents, which are the whole document as a string. I'll rename it to text in its declaration, its assignment and its return.

This is a pure rename scoped to one local variable. Nothing outside the method can refer to it, so no other code has to change. I'm leaving the rest alone on purpose, including the exception handling and the breader reader. A test, if any, would only check that a known stream still comes back line by line with trailing newlines, and that a failing stream still gives null.